Sorting a result table by clicking a column header gives an inconsistent order when a column mixes plain numbers with other values. Numbers compare numerically against each other, but against text, signed or empty cells they compare as text, so the order can contradict itself and rows land in odd places. Values like "9.0" and "9" are also not treated as equal. Sorting should be consistent: numbers first, in numeric order, then everything else alphabetically ignoring case. Separately, the cell editors created for each column are not released when the table's columns go away, and they should be.

The column comparator checks whether both cell strings match a plain-digits-with-optional-fraction pattern. If both do and they differ as strings, it parses them with Double.parseDouble and returns 100 when d1 > d2 and -100 in every other case. So "9.0" against "9" returns -100 one way and -100 the other way, which breaks symmetry. When only one side is numeric it falls through to compareToIgnoreCase. That mixes two orderings: "10" < "9" numerically is false but a text cell "5x" can sit between them textually, so transitivity fails. The sort may then throw or produce an unstable, nonsensical order.

I'll compute the two pattern matches once into booleans, return 0 when the parsed doubles are equal, and when exactly one side is numeric return -100 for the numeric side so all numbers group ahead of all other cells. Only when neither is numeric do I use the case-insensitive text compare. Giving numbers a fixed rank relative to text is the simplest way to get a total order without trying to parse signed or empty values; those keep text order, as the comment says. A test should check that "9.0" and "9" compare equal both ways, that "10" sorts after "9", that a numeric cell sorts before "abc" and "-1" and "" regardless of argument order, and that sorting a mixed list is stable across shuffles.

For the editing support, each column gets a new RDHEditingSupport, whose editor control is created on the table. Nothing disposes it when the column is disposed, so rebuilding columns probably leaks controls. I'll keep a final reference and add a DisposeListener on column.getColumn() that disposes editingSupport.editor. I need to confirm the editor field is reachable from here and that disposing it twice, for instance if the table disposes it first, is harmless; SWT's dispose on an already-disposed widget is a no-op.